The payment method picker view gets its nullability backwards. `setMethodInfo` accepts a null title, yet a title is always expected. `setPaymentMethod` demands non-null `EmoneyData`, so the presenter cannot tell the view that no method is chosen. The view contract should require a title and allow the payment method to be absent. Callers can then clear the selection without workarounds, and the compiler catches a missing title.

Today `PaymentMethodTypeView` declares `setMethodInfo(title: String?, ...)` and `setPaymentMethod(emoneyData: EmoneyData)`. The doc comment on the interface already says subtitle and image are null when no method is chosen. The title has no such case, so a nullable title only lets bad calls through. The non-null `EmoneyData` blocks the real "nothing selected" state. I'll make `title` non-null and `emoneyData` nullable in the interface. The state class `PaymentMethodTypeView$$State` mirrors the interface by hand, so its overrides have to change to match. So do the `@JvmField` properties of `SetMethodInfoCommand` and `SetPaymentMethodCommand`. Otherwise the overrides stop compiling, or a command stores a narrower type than the view accepts. The AddToEndStrategy behaviour stays as it is: each call is still queued and replayed in order on reattach.

I could keep `title` nullable and default it in the view. But that hides a caller bug instead of surfacing it at compile time. Other things need a look. Every implementer of `setPaymentMethod` must now handle null, probably by clearing the UI. Every presenter calling `setMethodInfo` with a possibly-null title needs a fallback string. Any Java callers should be checked for nullability annotations. A test should check that `SetPaymentMethodCommand` replays a null `EmoneyData` to a reattached view. It should also check that `setMethodInfo` commands are replayed in the order they were issued.